Several test classes each carry their own copy of the loop that searches the game frame for the balance button. The copies differ slightly, and one also filters on visibility. The lookup should live in one shared place that every test uses, so the copies stop drifting apart and new tests can reuse it.

In StartApp, the private helper findBalanceButton walks the children of gvc.getFrameView() and returns the first BalanceButton that is also VISIBLE. The diagnostic line prints whether that result is non-null. NavigationTest has its own balanceButton() with no visibility check, and CommandsTest repeats the same loop inline. I'm moving a single static balanceButton(GameViewController) into AppTestBase. It returns the first BalanceButton child, or null, and ignores visibility. Leaving visibility out keeps NavigationTest's assertNull and assertNotNull checks meaning exactly what they mean now.

Because the shared helper no longer filters on visibility, StartApp has to do that check itself. It now reports true only when the button exists and its visibility is View.VISIBLE. That keeps the printed output unchanged for a hidden button. The private helper in StartApp goes away. CommandsTest switches to the shared lookup, and NavigationTest drops its local copy and its now-unused import. The existing assertions in those tests already exercise the helper, so no new test is needed.